In the content list adapter, the injected dependencies have misleading names. The DateTimeFormatProvider is called textFormatter and the LanguageProvider is called formatter. This applies to the adapter's fields, its constructor parameters, and the view holder's fields and setDependencies parameters. Someone reading the bind code can't tell which "formatter" localizes titles and excerpts and which formats publication dates, so mixing them up is easy. The names should say what each dependency is. This should be consistent with the sibling stream and widget-link adapters, which take the same LanguageProvider. Behaviour must not change.

Right now ContentListAdapter2 takes a DateTimeFormatProvider and a LanguageProvider in its constructor and stores them as textFormatter and formatter. onCreateViewHolder passes both, plus Picasso, into each ContentViewHolder through setDependencies, and the holder keeps its own fields with the same names. In bind, formatter goes to setLocalizedTextOrGone for the excerpt and title and to getTagsText. textFormatter goes only to getPublicationDateText. So the names are misleading in two ways. "formatter" is really the language provider, and "textFormatter" is the one that formats dates. Reading bind, you have to check the field types to know which object reaches which call.

The problem is only naming, so I want the fix to be a pure rename. The obvious choice is to name each field and parameter after its type: dateTimeFormatProvider and languageProvider. I considered shorter role names such as dateFormatter. But the other adapters that take a LanguageProvider, StreamContentAdapter and WidgetLinkAdapter, are being moved to languageProvider too. Using the type-derived name everywhere means one term across all three adapters and their holders. I'm not changing the types, the constructor's parameter order, or setDependencies' signature shape. Callers pass arguments by position, so they probably need no edits, but I'll still check the construction sites.

Inside the file, the rename covers the two private final fields, the constructor parameters and assignments, the setDependencies call in onCreateViewHolder, the holder's two mutable fields, the setDependencies parameters and assignments, and every use in bind. Since the parameters shadow the fields with identical names, I have to keep the this. qualifiers on the assignments. If one got dropped, the field would stay null and bind would fail later. I also want to catch any comments that mention "formatter". The comment about Picasso and setDependencies being called before bind stays correct as written. In the stream adapter, the comments that say "formatter" need to become "languageProvider" so they don't point at a name that no longer exists.

One edge case is making sure the two providers don't get swapped during the rename. getPublicationDateText has to keep receiving the DateTimeFormatProvider. getTagsText and both localized-text calls have to keep receiving the LanguageProvider. The Java types would catch a swap between a DateTimeFormatProvider and a LanguageProvider at compile time, which is reassuring. Still, I'll read each call site in bind once more after renaming. The holder fields are non-final and set after construction, and that ordering stays exactly as it is.

Because behaviour is unchanged, no new test is strictly needed. Any existing adapter or holder tests should still pass without edits, apart from references to the renamed names. If I add a check, it should bind a ContentItem and confirm two things: the date view gets text from the date-time provider, and the title, excerpt and tags come from the language provider. That pins down the wiring this rename is meant to make readable. A compile of the module, including the other two adapters, is the main check.